The app-open ad load callback is built on unclear placeholder types. Its base class is s1.a_2, failures arrive as q1.m_2, and onAdLoaded takes an Object and casts it. This makes the ad code hard to read and easy to break. It should use the real ads SDK callback and parameter types so the compiler checks what it receives, with behaviour unchanged.

Today AdLoadCallback extends s1.a_2. Its onAdFailedToLoad takes a q1.m_2 and clears only owner.isLoadingAd, so any earlier appOpenAd stays in place. onAdLoaded accepts an Object, casts it to s1.b_2, null-checks it with Intrinsics, and stores it in the manager's appOpenAd. The unclear names hide that this is the app-open load callback. The untyped Object parameter also means a wrong argument only fails at run time through the cast.

I am making it extend AppOpenAd.AppOpenAdLoadCallback, taking LoadAdError and AppOpenAd directly. That drops the cast while keeping the null check and the rest of the body as it is. I am not adding new logic, and the failure path keeps its current behaviour. AppOpenAdManager has to construct this class by name and pass it to AppOpenAd.load. The related interstitial callback and AdEventListener need the same switch to the SDK types. A test should pin down two things. A loaded ad ends up in manager.appOpenAd. A load failure resets isLoadingAd without touching the stored ad.